The site repository's fetch-and-store path reaches for mapping through injected use-case objects. It uses `siteInfoUseCase` and `siteLocalDataSource.siteUseCase` to turn server responses into site info and site info into database rows. These are pure conversions that don't need to be carried around as dependencies. The repository should do these mappings directly, so it and its data sources only hold what they truly depend on.

Right now `getSitesFromServerAndStoreInDb` calls `siteRemoteDataSource.api.getSites()`. It maps each response with `siteInfoUseCase.fromResponse` and converts each `SiteInfo` into a `Site` with `siteLocal.siteUseCase.toSite`. Then it inserts the sites through `siteDao.insertSites` and uses the returned row ids, which follow site order. Those use cases are stateless conversions, so I'm moving them to the stateless objects `SiteInfoMapper.fromResponse` and `SiteInfoToSiteMapper.toSite` in `app.siteinfo`. That way the repository and local data source no longer need to hold them. At the same time, the remote source's client field is renamed from `api` to `service`.

The same swap applies to `getSiteInfo`. Other callers of the old use cases, the data source definitions and DI setup probably need updating too, and that still needs a look. The order of sites passed to `insertSites` must not change, because the index-to-row-id mapping depends on it. A test should check that responses map to sites in order and that each returned row id lines up with its site.